Tapping a coub tile in a title's coubs row does not open that specific coub. Every tile gets the section-wide `onStateSaved` handler, so no tile knows which preview it belongs to. Each tile's click should act on its own preview, as the characters and videos sections should too.

In `CoubsListItem`, the loop over `coubs` builds one `CoubPreviewItem` per `CoubPreview`. Each item receives the same `this.onStateSaved` callback, so a click carries no information about which tile was tapped. The code comment already says each tile's TaskLambda should capture this item and its own preview. `TaskLambda(arg1, taskId, arg2)` dispatches on `taskId`, and task 25 is where the coub click belongs. Its imports for `CoubsListItem`, `CoubPreview` and `CoubClick` are being uncommented so that branch can compile. I'll construct `new TaskLambda(this, 25, preview)` for each preview, which also needs the `app.tasks.TaskLambda` import.

I could have kept a shared callback and passed the preview at click time. But `CoubPreviewItem` is moving to a `TaskLambda` constructor and a no-argument `Function0` field, so per-item capture is the fit. The same pattern applies to `CharactersSection` (task 26) and `VideosSectionItem` (task 27). A test should check that clicking the second tile invokes task 25 with that tile's preview, not the first tile's and not a shared one.